The datasource event persistence and sending code is hard to read and easy to get wrong. The endpoint path for datasource events is typed as a literal string in two places, so the two can drift apart or disagree with the rest of the server configuration. Local names still talk about "heartbeats" and "unhandled plugin exception DTOs" while the lists hold datasource events, and the HTTP client's path parameter is named like a constant. The cleanup should make the datasource path come from one place and make the names describe what they hold. Sending, batching and file storage must behave exactly as they do now.

`DataBaseActions` sends `DatasourceEvent`s in two places. One path drains the in-memory queue and sends the result. The other is the backlog path: it takes up to `BATCH_SIZE` events from the file, sends them, and removes them from the list. Both call `ApiClient.sendEventsToServer` with the literal "/v3/datasource". If the API version ever changes, both literals must change, and nothing ties them to the rest of the server configuration.

I want one definition, so I point both calls at a `DATASOURCE_PATH` constant on `ServerConfigImpl`. That adds an import next to the existing `ServerConfig` one. I could use a private constant inside `DataBaseActions`, but the path belongs with the other server settings, where other senders can reuse it. Before relying on it, I need to confirm the constant exists there and holds exactly "/v3/datasource". Any other value would quietly send datasource events to the wrong endpoint.

The file helpers carry names that don't fit the data. `readEventsFromFile` builds a list called `unhandledPluginExceptionDTOs`. `writeEventsToFile` takes `heartbeats`. `appendEventsToFile` takes `heartbeats` and builds `allHeartbeats`. All of these hold `DatasourceEvent`s, so I rename them to `events` and `allEvents`. The logic stays the same. Read still returns an empty list when the file doesn't exist, and any decryption or parse error is still wrapped as "Error while decrypting data". Write still encrypts the JSON array and wraps any failure in an `IOException`. Append still throws `IllegalArgumentException` on a null file or null list, and only logs read or write failures. Renaming a method parameter doesn't affect callers, because Java binds arguments by position.

In `ApiClient`, the path parameter of `sendEventsToServer` and both `sendJsonStringToServer` overloads is `METRICS_API_URL`. That reads like a static constant, and it isn't even a full URL, because it gets appended to `config.getUrl()`. I rename it `apiPath`. The `String events` argument in the short `sendJsonStringToServer` overload becomes `json`, matching the long overload. The string parameter of `sendGetRequest` becomes `url`, so every use inside that method has to follow the rename. While I'm in the file, I shorten the fully qualified `java.time.Duration` in the timeouts to `Duration`. That needs a matching import, which I should check is present.

One thing I leave alone: the `IllegalArgumentException` in `appendEventsToFile` still says "File or heartbeat list is null". Changing message text is a visible change, and something may match on it, so I keep this cleanup purely internal. It's worth revisiting on its own.

Tests should pin down that nothing observable moved. A request built through `sendEventsToServer` with the datasource path should target the server URL followed by "/v3/datasource". A write followed by a read should round-trip the same events. Appending to an existing file should give the old events followed by the new ones. A null file or null list passed to `appendEventsToFile` should still throw `IllegalArgumentException`. The backlog path should still send at most `BATCH_SIZE` events per cycle and remove only the ones it sent.